The hotel booking tests only cover business travel. Job 15 is tested for the signed-in traveller booking the 标准间 rate without breakfast, but nothing checks the private (因私) mode. In that mode the order form should offer the user and let them add other guests through 添加. The flight and train suites are gaining the same private-mode check, so hotels should have a matching one. It should log in, switch home to 因私, reach the same 北京 hotel's 标准间 order form, add two guests, and confirm the form lists exactly those two.

Right now the hotels helper logs in, asserts Main2Activity, grants location permissions and taps main_book_hotel, so every test here books in business mode. bookARoom opens the first hotel's item, waits for 标准间, taps first_place_order_button and asserts FillHotelOrderActivity. After that it checks the guest and price and places the order. To cover private mode I need that route to the form on its own, and I need to be able to tap main_book_person_txv on home before the hotel tile.

I'll add a boolean field, personal, on the test class, the same way the flight and train tests get one. The hotels helper taps main_book_person_txv right after login when the field is true. A fresh instance runs each test and the field defaults to false, so bookARoom and the rest keep their business path. The route to the form moves into a private orderForm helper, and bookARoom calls it before its own checks. The alternative is a second copy of the steps in the new test, which would drift the first time the hotel screens change.

The new test sets personal, calls orderForm, then uses TrainTest.addTwo with hotel_passenger_list. That shared helper waits for 添加 and answers the chooser with 李娜 and 王强. It then asserts the list view has exactly two children. Using one helper keeps the hotel, flight and train checks identical, and only the list id changes. The hard point to pin is that count of two: the form must take the guests added there rather than keep or add the signed-in user. One thing still needs a look: whether the hotel chooser reads the same EXTRA_SELECTED_PASSENGER extra as the train form. If it doesn't, the count will fail for that reason and not because of the mode.